The library viewer screen no longer compiles against the current app code. Several things it uses have moved or been renamed: the media type model, the player view setup helper, the back-button drawable, and the avatar's image parameter. The viewer, with its video and audio pages and its header back button, needs to build again and behave exactly as before. This is part of a wider cleanup of moved packages and renamed APIs.

The viewer still imports MediaType from the bare `model` package, even though MediaLibraryItemModel already comes from `app.model`. Other files, such as the library grid, already use `app.model.MediaType`, so I'm moving this import to match. The video page sets up its PlayerView through `PlayerViewConfigurator.configure(this)` from `playback`. That helper is now `PlayerViewHelper` in `player`, so I'm changing the import and the call. The `configure` call and the `useController = false` setting, which is off because PlaybackControls draws the controls, stay the same. The header back icon points at `DrawableResources.ic_back`, which I'm changing to `ic_back_button`. The audio page passes `imageUrl` to AppAvatar, whose parameter is now `url`.

None of this changes behaviour, only names. I'm renaming at the call sites rather than adding aliases, because the caller in the grid is already being updated to the current viewer signature. Other callers of AppAvatar and the old drawable name probably need a look. A useful check is that the viewer compiles, the back icon shows up, and a video page still plays with our own controls and no built-in controller.